In DocumentHelper, the status constant for value 2 has the meaningless name STATUS_CODE_2. Every other status constant there is named for what it means. Value 2 means "printed; its print log is pending", as DocumentInfo's comment says, but nobody reading DocumentHelper can tell that. The constant should get a descriptive name to match the others, with no change to status values or behaviour.

DocumentHelper declares its status codes as Short constants: STATUS_NEW, STATUS_PENDING, STATUS_READY, STATUS_PRINTING, STATUS_HELD and so on. The one for value 2 is the exception, called STATUS_CODE_2. It is added to both TERMINAL_STATUS_SET and PURGEABLE_STATUS_SET. DocumentInfo aliases it as STATUS_PRINTED with the comment "Printed; its print log is pending." So the meaning is known, but it sits in the wrong class. I'll rename the DocumentHelper constant to STATUS_PRINTED, which matches DocumentInfo's name and the sibling constants STATUS_PRINTED_FINISHED and STATUS_PRINTLOG_PRINTED_ERROR. The value stays (short)2, so set membership and any stored or compared values do not change.

I could leave the old name as a deprecated alias, but I'd rather rename it outright. All references then move to the clear name. In DocumentHelper that means the two static initializers. DocumentInfo's STATUS_PRINTED also has to point at the new name. Its odd extra aliases, d and d_RELEASED_STATUS, are unclear in purpose and I'll leave them alone. Anything else in the project that uses DocumentHelper.STATUS_CODE_2 still needs a look, because the compiler will flag it. A test should check that STATUS_PRINTED equals 2 and is still in both the terminal and purgeable sets.